The order list and order details callbacks have misleading names. A failed list load arrives as "showLoading", a confirmed receipt as "showEmptyOrders", and the presenter's confirm-receipt call is named "cancelOrder". Anyone reading or extending these screens is misled about what happens. The names should say what each callback means.

In MyOrderListActivity, showLoading is really the failure hook: on a failed load-more it steps page back so the next request asks for the same page again. showEmptyOrders is called from MyOrderListPresenter's success path after api.confirmOrder, and it resets page to 1 and reloads. onEventMain forwards a ConfirmReceiptEvent's orderId to cancelOrder, which in fact calls confirmOrder. Nothing is broken in behaviour. The names just describe the opposite of what happens, and the contract's doc even claims cancelOrder takes several orders as one string.

I am renaming and not reworking the flow, so the page step-back, the reload on page 1 and the null-event guard stay exactly as they are. The renames have to go through OrderListContract, MyOrderListPresenter and the activity together. OrderDetailsContract's showLoading means the same thing and gets the same name, onReceiptConfirmed, so OrderDetailsActivity, its presenter and the comment in its view binding change as well. Any tests should check that a failed load-more requests the same page again and that a confirmed receipt reloads page 1.